AdRewardListener no longer compiles against the consolidated ad API. Its AdListener import still points at the old ads package, and it reaches the reward manager through an outdated singleton accessor. It needs to use the shared listener interface and the current RewardVideoManager holder, so the reward-video flow builds and works like the other ad listeners.

AdRewardListener implements AdListener, imported from ads. Its onLoadFail queues a LoadFailToastTask and destroys the failed ad by adId through RewardVideoManager.InstanceHolder.instance. Only then does it go on to log and notify the page. The ad listener interface is being unified under listener.AdListener across the app. Other listeners imported it from ads, adlistener or adcallback, and they are moving to the single package. The manager's singleton is now reached as Holder.INSTANCE, which is how RewardToJs already uses it. The old InstanceHolder.instance path probably no longer resolves.

The fix is to repoint the import and switch the accessor. I keep the order in onLoadFail: destroy before notifying, as the comment says. The Kotlin listeners also rename their callbacks to onLoaded, onCompleted and onInterrupt. This class's other overrides still need a check against the new interface signatures. A test should cover onLoadFail: the toast task is submitted and destroyAd receives this listener's adId.